ItemTitleBinding uses a view model field name that probably no longer matches what its base binding class, ViewModelBinding, declares, so the binding may not build. The title needs to keep binding from the view model, including clearing the text when the model is null.

Right now `setViewModel` stores the model in `this.viewModel`. It then sets dirty bit 0 inside a synchronized block and requests a rebind. `executeBindings` reads `this.viewModel` once into a local, masks `dirtyFlags` with 3L, and leaves the title null when there is no model, so the text gets cleared. Most of the bindings I'm touching alongside this one, and the new base classes, keep the model in a protected `mViewModel`. So `ViewModelBinding` probably names it the same way, and `this.viewModel` no longer resolves, or resolves to the wrong thing. I still need to check that base class.

I'll switch both the write in the setter and the read in `executeBindings` to `mViewModel`. If only one of them moves, the setter writes one field while the bind pass reads another, and the title stays stale or null. I won't add a local `viewModel` field to make the old name work. That would shadow the base field and leave anything that reads `mViewModel` through the base seeing null. A few other bindings go the other way because their bases still say `viewModel`, so each one has to match its own superclass. A test should set a model, run the pending bindings, check the title text, then set null and check that the text is cleared.